The evaluation list pages compute their page count only once, from the initial comment count. When comments are added or deleted, or the server reports a different page count, paging can stop too early or try to load pages that don't exist. The page count should follow what the server reports for each loaded page.

Right now maxPage is set once when the list is initialised, from eveluateCount with DensityUtil.getMaxPage at 20 per page, and nothing updates it afterward. showEvaluateListSuccess receives a maxPage parameter from the server, but that parameter shadows the field and is never stored. It appends the comments, notifies the adapter and increments curPage, so the field keeps the stale initial value. Any later check outside showEvaluateListSuccess on whether more pages remain uses that stale value, and adding or deleting comments shifts the real count.

The smallest fix is to assign the server's value to this.maxPage in showEvaluateListSuccess. I prefer that to recomputing from count in delete/add handlers, because the server's answer is authoritative. CircleEvaluateListPage has the identical method and field, so it needs the same assignment and its field comment updated. A test should load a page whose reported maxPage differs from the initial estimate and check that paging uses the new value.